The OkHttp client factory for the chat-record API stops compiling because the token dependency it asks for no longer exists. It still imports and asks Dagger for `IssueAccessTokenUsecase` from the `auth` package. The modules it wraps now build their client from an `app.auth.AccessTokenApi` instead. The factory has to take and pass along the same type that `ChatRecordApiModule.provideOkHttpClient` now expects, so the build goes through and the chat-record client is wired to the current token service. Nothing about how the client is provided should change.

This factory holds a `ChatRecordApiModule`, a `Provider<Context>` and a `Provider<IssueAccessTokenUsecase>`. Its static `provideClient` calls `instance.provideOkHttpClient(context, issueAccessTokenUsecase)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null client throws. The Kotlin module now declares that second parameter as `AccessTokenApi` from `app.auth`. The factory still imports `auth.IssueAccessTokenUsecase`, which doesn't even match the old `app.auth` path the module used, so the types no longer line up.

My plan is to change the import to `app.auth.AccessTokenApi` and retype the provider field, the constructor parameter, `create`, and `provideClient`. I'm keeping the field and parameter names, like `issueAccessTokenUsecaseProvider`, as they are. Renaming them would be tidier, but it would spread churn across code that is meant to mirror the sibling `ServiceModule_ClientFactory`, and that one gets the identical type-only edit. The two files should stay in step. The null check, the constructor order and the factory's shape all stay the same.

Other parts of this rename still need a look. `ServiceModule` now provides a `com.jallelin.security.AccessTokenApi`, which is a different package from the `app.auth.AccessTokenApi` these modules consume. I need to confirm there really is a binding for the `app.auth` type, or Dagger will fail on a missing binding. `AccessTokenAutoRenewalInterceptor`, which the activity module passes the same object to, probably needs a look too. A test should check that the graph resolves and that the chat-record client builds when given an `AccessTokenApi`.